The end-layout slide-in in LayoutEndRunnable, along with the other running-screen slide calls, still goes through the defaulted slideInHorizontal$default helper and passes a trailing duration and mask by hand. These call sites should use the plain slide helpers consistently, keeping the same 0 to normal_pad offsets.

Right now LayoutEndRunnable resolves binding.layoutEnd from RunningFragment and calls ViewExtensionsKt.slideInHorizontal$default with 0.0f, the normal_pad dimension, 0L and 4. The trailing pair is unclear in meaning. It only exists to fall back to the default duration, yet every caller repeats it. Several sibling runnables already call slideInHorizontal directly but still pass 0L and 4. So the call sites are inconsistent, and the literal arguments obscure what the animation actually uses.

I'll drop the $default form and the extra arguments here. I'll call slideInHorizontal with only the view and the two offsets, which stay 0.0f and normal_pad. The same cleanup applies to LayoutEndHideRunnable's slideOutHorizontal, the music and sound runnables, and both observers. That way no caller still passes the trailing pair. I still need to check that slideInHorizontal's default duration matches what the old 0L/4 path produced. A test should confirm that layoutEnd slides between 0 and normal_pad with that default duration.